On the screen for picking an employee to see wages, the wages list request still goes to the endpoint over plain http, and it should use https. Also, when the keyword box is hidden, the screen's shown/hidden flag is not reset to match, so state can disagree.

The request that loads employee wages posts createDate, page "1" and lines "100" to the index endpoint. Its URL uses the http scheme. I only change the scheme to https and leave the host, path, parameters and RequestListener handling as they are. Other URLs in the project may still use http and need a separate look. That is out of scope here. A check should confirm that the request still succeeds and that onFailure is not hit just because of the scheme change.

In setup, the else branch hides mFlKeyword with View.GONE. It does not touch isShow, so that flag keeps whatever value it had, probably true from its default or from the other branch. Code that reads isShow would then act as if the keyword area were visible. Setting isShow = false right next to the GONE call keeps the flag and the view in step. A test should confirm that isShow is false whenever mFlKeyword starts out GONE.